In the search results screen, the variable that holds the empty-state configuration for "no goods found" has a meaningless numbered name. The same vague naming appears elsewhere in the app. It should carry a descriptive name so the empty-result handling reads clearly and matches the other screens.

When `info.singlelist` is empty, `SearchResultActivity` builds an `AsyViewLayout.EmptyInfo`. It sets `comeType` to "1", adds the `no_search` image and the `no_search_good` and `hgcyss` strings, and passes the object to `AsyViewLayout.showEmpty` together with `GoodSearchListPost.class`. The local is called `data1`, which says nothing about what it holds. `SelfLiftingActivity` uses `info2` for the same kind of object. I'm renaming both to `emptyInfo` so the empty-state blocks read the same way in each activity. The name follows the type, and there is only one such object in scope.

This is a pure rename inside the `if` block. The values, their order, the `comeType`, and the `showEmpty` call stay exactly as they are. The only thing to check is that no other variable named `emptyInfo` already exists in that scope. Behavior does not change, so no new test is needed beyond confirming that the empty search result still shows the same placeholder.